The booking history fragment loads bookings through a method called GetDataDestination, and its locals have opaque names like v and arys. The method has nothing to do with destinations. The wanted outcome is that names describe what the code does, matching the same loader in the booking history activity, so readers aren't misled. Behaviour must not change.

In FragmentBookingHistory the view is built, a progress dialog is set up, and GetDataDestination is called. That method sends a GET to "GetBookingMobile". The reply is parsed into a JSONObject named v, the adapter is cleared, and the "Data" string is parsed into a JSONArray named arys, whose entries are added one by one. The method name points to destinations, which is wrong, and the local names say nothing. ActivityBookingHistory has a loader for the same endpoint that is getting the same rename, so both copies should agree. I rename the method to GetDataBooking and the locals to jsonObject and jsonArray.

This is purely a rename. The order stays the same: clear, then parse, then add. The getString-then-JSONArray parsing stays, so "Data" is still accepted whether it arrives as an array or as a string holding one. The catch path is unchanged. The method is public, so callers outside the fragment may still use the old name. I need to search the project for GetDataDestination and update every caller. A compile is the main check. A test could pin down that a reply with a "Data" array fills the adapter with exactly those entries, and that loading twice replaces the list rather than appending to it.